When a withdrawal request fails, the user gets no explanation. The app only treats the result as a failed withdrawal and never shows the reason the server gives. Users should see that reason as a toast so they understand why the withdrawal did not go through.

Right now requestNWithdrawResult in NWithdrawViewModel passes two lambdas to RequestManagerFailKT. On success it sets withdrawResult to the bean. On failure it only sets withdrawResult to null, and the comment tells observers to read null as a failed request. The failure lambda's argument, which probably carries the server's message, is thrown away. Observers such as the home random-withdraw helper get only null, so they have nothing to show the user.

I could pass the message through the LiveData, but that would change withdrawResult's type and every observer of it. Showing it in the failure callback with ToastHelper.show(it) is simpler. ToastHelper is already used in the home helper, so I only need the import. The toast has to happen before setting null, and the existing null behaviour stays the same. I still need to check that no observer also toasts on null, or the user would see two messages. A test should check that a failure shows the server text once and still sets withdrawResult to null.